Every test area in the courier app's Robolectric suite keeps its own copy of the same helpers. The delivery tests go through Courier for idling, reading text off a dialog, looking up a user's id or an order column, and waiting for a started activity. The orders tests go through Steps and a local text method. These copies drift apart, and each new test area starts another one. The wanted outcome is for all tests to use one shared set of helpers for these jobs, so the push-order test reads the same way as the rest of the suite.

Right now the push-order test leans on Courier for generic work. Courier.idle() runs the main looper, and Courier.later(Duration) moves the clock forward. Courier.text(dialog, id) reads a SweetAlertDialog's title or content text. Courier.user(mobile) gives back the users row, Courier.uid(mobile) gives back the id, and Courier.field(orderSn, column) reads an order column. Courier.waitStarted(class) returns the intent of a started activity. The orders area does the same jobs through its own Steps class, and OrderListTest even has a static text(View, int). None of this has anything to do with couriers. It is duplicated simply because each area grew its own helpers.

I plan to put these helpers in MallTestSupport, which already provides waitFor, and import them statically. The shared versions have to be general, so their signatures change. Field lookup names the table and the key column outright, as in field("orders", "order_sn", sn, column), so it works for any table and not only orders. Row lookup becomes row("users", "mobile", mobile), and its result goes straight to Db.s. Text reading takes a View root instead of a dialog, so for a dialog I pass offer.getWindow().getDecorView(). Another option is to keep a dialog overload in the shared class, but a View-based text keeps the API small and serves activities too, through their decor view, though the orders test passes detail directly. That probably means an Activity overload exists as well, which I need to check. Time handling merges into idle(), which runs the looper with no argument and advances the clock when given a Duration. waitStarted becomes started.

Courier's domain helpers stay where they are: serverCourier, logIn, offer, and probably the push helper that this test defines. So the Courier import remains. Only the generic calls move. idle(Duration.ofMinutes(5)) has to behave exactly like Courier.later did, advancing the clock and running whatever is due, because the test depends on the five-minute timeout refusing the order and closing the dialog. If the new idle only runs tasks that are due now, without advancing time, the refusal would never happen and waitFor would spin until it gives up. started() also has to wait for the activity launch to show up, the way waitStarted did, and not just peek at the next started activity once.

Other files need to change in step. OrderOfferTest moves to the same imports, and so do OrderListTest, where Steps.pull becomes drag and Steps.tab/next/rowsOf become the shared helpers, and Steps itself, which drops most of its imports. After that the generic methods in Courier and Steps can be removed, provided nothing else calls them. I still need to search the whole project for remaining callers.

The push-order test checks the behaviour that must not change. The registration id is stored as push_id on the users row. The 2500 offer shows as "2.5公里" and the 800 offer as "800米". After five minutes the courier's uid is in deliver_refused and the dialog is closed. Confirming the second offer sets deliver_id and starts OrderDetailActivity with that order_sn. If these assertions pass unchanged using the shared helpers, the refactor is correct.